The Init class carries a hand-written block that registers interface items saying nothing of the syntax, plus the parser specs of root specs that are not parsed grammars. Its opening and closing comments refer to it by an issue number. Readers meeting this code in the future have no reason to know that number. The comments should describe what the block does so they stay meaningful without outside context.

Right now the block is fenced by "issue 22: interface items that say nothing of the syntax…" at the top and "end of issue 22's block" at the bottom. Between them, a noSyntax table pairs attribute indices, such as hasParserSpecs, hasSyntaxAst, parserSpecs and syntaxAst on InterfaceItem, each with a 0 or 1. A loop then handles each pair. The behaviour is fine. The trouble is only that the comments point to a tracker reference, and someone reading the code cannot act on it or check it.

I'll keep the descriptive text and drop the issue prefix. The opening comment becomes "Interface items that say nothing of the syntax…", and the closing marker becomes "end of the block", so the block is still clearly delimited. I'm not touching the table, the loop or the surrounding registrations, so no test is needed. Other files are probably being edited in the same way, and I should check them for similar issue-number comments so the wording stays consistent.